In the caller selection screen, when I uncheck saved callers and the list reloads (for example, because I type a search query), they come back checked. If I uncheck every saved caller, the whole saved set is selected again. Unchecked callers should stay unchecked so my choices are not silently reverted.

When the list reloads, each saved TarsTargetCallerDto is turned into a Contact, and that Contact is always marked selected = true. initSelectedCallers then adds the filtered entries to selectedCallers only when the list is null or empty. So on a reload after the user has unchecked some saved callers, the rows are drawn checked again, even though selectedCallers no longer holds them. Worse, once the user has unchecked all of them, the list is empty and gets seeded again, so every saved caller is selected once more. Emptiness is the wrong test for "never seeded".

I will add a boolean, callersSeeded, and set it the first time initSelectedCallers runs. After that first run, a saved caller is selected only if selectedCallers contains it. This depends on Contact equality, probably by callerId, which still needs a look. A test should uncheck all saved callers, trigger a reload, and check that none come back selected. It should also check that a partial deselection survives a search.